The accessor that returns an event type's numeric ID is called getI(), which is cryptic. The name says nothing about what it returns, and it is easy to misread at every call site: the range checks that group arrival, departure and interruption events, the filtering of generated events against the base set, and the code that copies the ID into an Event. I want it named for what it is, so that code reading the ID is self-explanatory.

EventType keeps an int field id and exposes it through getI(). Inside this class that accessor does real work. It decides whether a parsed line duplicates a base event, via isInBaseEvents on lines split out of a data string and on lines read from a scanner. It also drives the range filters that build the name arrays: 500 up to but excluding 600 after PRICHOD, 600 up to but excluding 700 after ODCHOD, and 32 up to but excluding 70 after PRERUSENIE, with SMOKING added when withSmoking is set. The name is unclear, and with conditions this dense, readable naming matters.

I'll rename the method to getId() and keep its body exactly as it is, returning id. That makes this a pure rename with no behavioural change, so every bound and comparison stays as it stands, including the comment noting that the 32–69 range also catches LEKAR and LEKAR_OCR. I could add getId() and keep getI() as a deprecated alias, but leaving two names for one thing keeps the confusion alive. A single rename is cleaner.

Since getI() is public, callers outside this class break at compile time. Event.setEvent, which copies the ID into eventId, needs updating, and other files probably call it too, so I'll search the whole project for getI(. Any reflection or serialization that depends on the accessor's name still needs a look. The compiler is the main safety net here. A test worth having checks that the arrays built from the 500s, 600s and 32–69 ranges list the same names as before.